The notes adapter names its list property `ListaNotas` with a capital letter, which reads like a type name and breaks Kotlin's lowerCamelCase convention for properties. In the bind method, the local for the current item is called `versao`, so lines like `versao.versao` are confusing. Tidy these names so the adapter reads clearly. How notes are displayed must not change.

`AdaptadorNotas` keeps its `ArrayList<NotasVersao>` in a private constructor property named `ListaNotas`. In the bind method it takes `ListaNotas[position]` into a local named `versao`. It then reads `versao.versao` and `versao.observacao`, and `vazio(versao.versao)` decides whether the version label is GONE or VISIBLE. `getItemCount` returns `ListaNotas.size`. None of this is a bug. The naming is just misleading: the capital letter makes the property look like a class, and calling the whole note object "versao" hides the fact that `.versao` is one of its fields.

I'll rename the property to `listaNotas` and the local to `nota`, and update every use in the bind method and in `getItemCount`. The logic stays exactly as it is. The text is still set before the visibility check, so recycled rows don't keep another note's version, and both visibility branches stay. Because the property is private, the rename shouldn't reach callers. Constructor calls that use the named argument `ListaNotas =` would break, though, so I still need to check the call sites. A test only needs to confirm that binding still sets both texts, hides the label when the version is empty, and that the item count matches the list size.